The vehicle list adapter no longer compiles. The car viewmodel package now exposes the displayed plate number as a VehicleInfo extension property instead of a getter function. The shared image `load` extension also takes its source under a different parameter name. The vehicle manager list should build again and still show each car's plate, or a fallback, and its model image with the default-car placeholder.

VehicleManagerAdapter imports `getShowPlateNumber` from `cn.com.jallatec.module_car.viewmodel` and calls `item.getShowPlateNumber()` when binding a row. In that package the helper is now `val VehicleInfo.showPlateNumber`. It picks the custom plate, then the plate, then the last four VIN characters. The adapter also calls `ivCar.load` with a `url =` argument in two places: the payload path that reacts to an "imageUrl" change, and the full bind. Other callers, such as EmptyControlMainFragment, now pass `uri`, `error` and `placeholder`, which suggests `load` in lib_util takes `uri`. So the adapter's named argument no longer matches.

I'll switch the import and call site to the property and rename the `url` argument to `uri`. The `error` and `placeholder` arguments already use the names other callers pass now. I could add a deprecated `getShowPlateNumber` shim or an overload of `load` that accepts `url`, but that keeps two names for the same thing. PlantNumberEditActivity is moving to the property anyway. Behaviour should not change: the same plate fallback and the same default-car image. A check should confirm that a vehicle with no plate shows its last four VIN characters and that the image still loads after the "imageUrl" payload.